While dragging the fast-scroll bar, the floating date line only appears when the item's day of month differs from today's. So an item from the same day number in another month or year shows no date, which misleads the user. The date should appear for every day other than today.

In ScrollbarController.showTimeFor I set itemCalendar from the item time and compare only Calendar.DAY_OF_MONTH against today. The comment even admits this, so any item dated on the 5th of any month hides dateText when today is also the 5th, and only the time shows. The date line is meant to mark "not today", and day of month cannot tell days apart across months.

I'll compare DAY_OF_YEAR together with YEAR. Checking DAY_OF_YEAR alone would still clash across years, for example the same date last year. Comparing the full millisecond values would be wrong because times within today differ. The rest of the visibility handling stays as it is. A test should pin down that the date shows for the same day number in a different month and for the same date in a different year, and that it stays hidden for another time earlier today.